Action triggers on a deck can only be stored as a time and an action name. There is no way to keep a trigger in the track but switch it off. Listeners that react when playback reaches a trigger therefore cannot tell whether that trigger is meant to fire. We want each trigger to carry an on/off state next to its action. Listeners should receive that state when the trigger is reached, so a disabled trigger stays in place without running its action.

Right now the controller asks the sound player panel for `getActionTriggers()`, a `HashMap<Long, String>` from time to action ID. It walks the keys to find the trigger time `t` for the current position and builds an `ActionTrigger(t, triggers.get(t))`. When playback reaches that trigger and `amplitude > 0`, every listener gets `actionTriggered(playerId, time, actionID)`. Nothing in that path carries whether the trigger is enabled, because the stored value is only the action string.

I'll read the panel's `actionTriggerMap` instead, typed as `Map<Long, ActionTriggerValue>`, where each value holds `active` and `actionID`. `ActionTrigger` gets built with both, and the listener callback gains the `active` argument. That way each listener decides what a disabled trigger means for it, and the controller doesn't filter anything out. The controller stays a plain notifier.

The lookup currently returns null when `t` has no entry, for example when no key matched and `t` keeps its starting value. Carrying a null through is fragile once the value is an object, so I'll use `getOrDefault` with an inactive value whose action ID is null. A missed lookup then looks like a disabled trigger rather than a crash.

This ripples outward. `ActionTriggerListener.actionTriggered` changes signature, so every implementer needs updating. `ActionTrigger` needs an `active` field and constructor. The panel must expose `actionTriggerMap`. The search loop relies on map iteration order, so I should check that the new map is ordered by time. Tests should check three things: an inactive trigger reaches listeners with `active` false and its action ID, an active one with true, and a time missing from the map yields an inactive trigger with a null ID and no exception.